The list's pull-to-refresh header and load-more footer are meant to take no space until the user pulls or more rows can load. Instead, at rest they show at the full height of their text line, so every list opens with an empty band above the first item and another below the last. Collapsed rows should take zero height, while pulling and loading should still show them as before.

Today `newRow` builds each TextView with `AbsListView.LayoutParams` of MATCH_PARENT by 0, and both rows go straight into the list through `addHeaderView` and `addFooterView`. The cause is ListView itself: when it measures a row whose layout height is 0 or less, it does not treat 0 as exact. It measures the row as wrap_content, so a TextView with a 0 height still reports its text height, and "collapsed" never means invisible. Setting a small positive height would only trade the gap for a thinner one. Hiding the row with GONE probably does not stop ListView from reserving a slot and divider for it.

So I keep each row at height 0, but give it `LinearLayout.LayoutParams` and put it inside a plain LinearLayout holder, which is what the list adds. The holder wraps its content, and LinearLayout honours the child's exact 0, so the holder measures to 0. When the pull code later sets a positive height on the row, the holder grows with it. The row fields still point at the inner TextViews, so touch handling and the footer click listener are unchanged. Any code that casts the row's layout params to the AbsListView type, or relies on `header` being a direct child of the list, still needs a look. A test, or the screenshot from the start command, should confirm that the first item sits at the top of the list at rest, and that pulling still reveals the header.